UserReactionRelay3 implements FiveArgHandler as a raw, untyped interface, and its sourceSegue callback takes a String tag. Callers elsewhere are moving to typed handlers with Any? tags, so this relay no longer fits and probably fails to compile against them. It should implement the typed handler and take an Any? tag, like the sibling forwarders.

Right now UserReactionRelay3 declares FiveArgHandler with no type arguments. Its invoke takes an AnalyticsEvent, a nullable StoryData, StoryComponent and InteractionEvent, and an optional callback whose tag is a String?. According to its comment, it forwards all five arguments unchanged, and when the presenter has no reaction handler nothing runs, including sourceSegue. Sibling classes such as UserReactionForwarder3 and WishlistUpdateForwarder3 are being moved to parameterised FiveArgHandler and CartUpdateHandler types with ((tag: Any?) -> Unit)? callbacks. This relay has to match them, or the override's signature will not line up with the generic invoke.

I'll make it implement FiveArgHandler<AnalyticsEvent, StoryData?, StoryComponent?, InteractionEvent?, ((tag: Any?) -> Unit)?, Unit> and widen the sourceSegue tag to Any?. That mirrors the forwarder exactly, rather than leaving the handler raw and casting. The forwarding body should not change. I still need to check how the callback type lines up with the container's onUserReaction, which passes a (Boolean) -> Unit. A test should confirm that the arguments pass through unchanged and that sourceSegue stays uncalled when no handler is set.